The code still carries redundant casts: `(String)` wrapped around `getProperty` results, which already return a String, and in at least one place a doubled array cast. They add noise and trigger compiler or IDE warnings. The cleanup should drop them without changing behaviour.

In CheckSubs, three loops read a property by key and write `((String)props.getProperty(key)).trim()`. If `props` is a `Properties` object, or similar, `getProperty` is already typed as returning String, so the cast does nothing. The same pattern appears in TempDir, ProductDir, WorkshopConfigTaskHelper and InstallToolsHelper. LicenseAgreementHelper has a doubled `(String[])(String[])` cast on a `toArray` result. The fix is to delete the casts and keep every call and its null handling exactly as it is.

The one thing to check is that each receiver's `getProperty` really is declared to return String. If any returned Object, removing the cast would break compilation rather than behaviour, so the build will catch it. Removing a cast cannot change runtime behaviour. A null from `getProperty(key)` would still hit `trim()` the same way. Rather than new tests, a clean compile plus the existing tests is the check.